The map that holds the session's user details has a meaningless local name in the Jalashay survey step-one screen (kv), and a misleading one (BDO) in its update counterpart. Give it a consistent, descriptive name in both screens so the session-reading code is easier to follow.

In the step-one screen, the map returned by sessionManager.getJVUserDetails() is stored in a local called kv. It is read twice, for "JilhaVyavasthapak_Id" into User_Id and for "DistrictId" into Dist_Id. The update screen does the same thing but calls the map BDO, which suggests a different role than the district-manager details it actually holds. The two screens read the session the same way, so they should read alike. I am renaming the local to user in both places. A plain rename is enough because the variable is used only in those lines.

The keys, the assignments and the comments about null values and later parseInt failures stay exactly as they are. Behaviour does not change, so no new test is needed. Compiling both activities is enough to confirm that no stale reference to kv or BDO remains.